The barcode format entity is written directly against the generic record base class and its member names for loading, setting, reading and removing column values. Those names do not match the vocabulary the barcode format code is meant to use, so this entity reads differently from the code around it. I want it written in that vocabulary instead, through a shared base that offers those names. Loading from a data record, the setters and getters, and the insert/update path must behave exactly as they do today. This is a naming cleanup and must not change behaviour.

Today BarcodeFormat extends DbRecord directly. Its setters call setValue and getBarcodeFormatId calls getInteger. populate resets the values map and then calls loadInteger, loadString and loadDate for each column before markLoaded. In the save path, when the row already exists, it calls removeValue("Creation") before building the UPDATE. Everything works. The problem is only that these are DbRecord's names, not the ones the barcode format code uses.

I won't rename the members in DbRecord itself. Other entities probably depend on those names, and renaming them would touch every subclass. I also won't add aliases to DbRecord, because that would widen the API for every record type to serve one family of entities. The narrow option is a small abstract subclass of DbRecord, BaseEntity. It offers copyInteger, copyString, copyDate, setField, clearField and getInt, and each one forwards directly to loadInteger, loadString, loadDate, setValue, removeValue and getInteger. BarcodeFormat then extends BaseEntity and uses only the new names.

Since BaseEntity adds no state and each method is a one-line delegation, behaviour should be identical. The inherited values map, markLoaded, buildUpdateSql, buildInsertSql and buildParams are still reached through DbRecord. BaseEntity doesn't override any of them, so the save path keeps building the same statements. getBarcodeFormatId still returns an int from getInteger, now through getInt, so it handles a missing value the same way as before. setField takes Object, which matches how the setters already pass boxed Integers and Strings. The Cloneable declaration stays on BarcodeFormat, and clone behaviour comes from the same hierarchy underneath.

The ordering in save matters. Creation has to be cleared with clearField before buildUpdateSql runs, just as removeValue was, so the UPDATE is built without the loaded creation value. The insert branch passes timestampColumns and doesn't clear anything, and that stays as it is. getExternalId and any other accessors I don't touch probably still call DbRecord methods directly. That compiles, since BaseEntity is a DbRecord, but it still needs a look to decide whether they should also move to the new names for consistency. The import of DbRecord goes away, and BaseEntity is imported from the same package as the other helpers.

Other work: BaseEntity has to exist in the unnamed package before this file compiles. Other entities could move onto it later, but that is not needed now. The protected visibility in BaseEntity matches what BarcodeFormat needs from a subclass.

A test should check that nothing changed. Populating from a DataRecord with all twelve columns should give the same values map as before, including Creation and LastUpdate as dates. Each setter should store its value under the expected column name, and getBarcodeFormatId should return what setBarcodeFormatId set. For an existing row, the UPDATE should be built after Creation has been removed from the values. For a new row, the INSERT should still return the new key from the identity query.